After SpO2 readings are transferred from the pulse oximeter, tapping the dashboard's SpO2 panel opens the graph, but the graph plots no point and its averages read "-". The SpO2 graph should plot the stored readings, with today's point at their mean, and show the SpO2 % and pulse bpm averages, so users can review their measurements.

GraphDataSpO2 loads each cursor row into a GraphDataContainer, but it stores the start time, value, exponent and unit into the sleep-oriented fields: timestamp, sleepingTime, sourceCode and statusCode. It then derives unixTime from timestamp. The negative-value check also tests sleepingTime. The rest of the graph pipeline probably reads the generic vital fields (startDateLocal, value, exponent, unitId, gmtTime) for SpO2, so the rows are added to dataList but show up as empty. I want to put each column into its generic field: columns[3] into startDateLocal, columns[6] into value, columns[8] into exponent, columns[7] into unitId, and gmtTime derived from startDateLocal in GMT. Mapping the generic fields onto the sleep ones further down would spread the confusion instead. The sleep fields' doc comment in GraphDataContainer should then stop listing GraphDataSpO2 and SpO2 as users.

The filtering rules stay the same. Negative values are dropped, only rows with indexId 1537 count, and lastContainer ends as the last primary row in cursor order. Now the negative check simply applies to value. I still need to look at how the other readers, such as the panel averages and the balloon, pick fields for SpO2.

The test should walk from transfer through a restart, then tap the SpO2 panel. It should assert that the graph draws today's point at the mean of the three readings, 94 %, and that the averages read 94 % and 82 bpm. The readings should be dated today so the month view includes them.